In the editable grid screen, deleting or adding a row can leave rows showing the wrong values. An edit that is still in progress lands in the wrong row, and per-row state stays out of step with the list. Rows should keep their own values after any add or delete.

Right now the delete handler records the row's id in deleteIDs when it has one, removes the row from mData, and calls adapter.notifyDataSetChanged(). The add handler appends addMap() to mData and notifies in the same way. Neither one clears focus first. The rebound list views are probably recycled, so a focused EditText can still fire its change or focus-loss logic after the data has moved, and write text into whichever row now occupies that view.

oldAppended is kept index-parallel to mData. Deleting from mData alone shifts every later entry out of line with it. So in both handlers I clear getCurrentFocus() before mutating the list. In delete, I take the row's position with mData.indexOf(row) before removing it, and remove the same index from oldAppended. The index is bounds-checked against oldAppended.size() because newly added rows may have no entry there. Two things still need a look: whether the watchers rely on focus, and whether indexOf matches by map equality in a way that could hit a duplicate row. A test should edit a field, then delete an earlier row, and check that the remaining rows and oldAppended still line up.